Our fragments declare their view callback and layout id as overridden Kotlin properties. The shared base fragment expects these as overridable accessor methods instead, so these fragments no longer compile against it. Bring every fragment in line so the build works again, without changing which layout or callback it supplies.

Right now this Instagram mention details fragment overrides `viewCallback` with a getter returning `this`, and `contentView` with a getter returning `R.layout.fragment_instagram_mention_details`. The base class (`AbstractFragment`, and probably the intermediate `SourceBarFragment` too) declares these hooks as abstract functions, most likely Java-style `getViewCallback()` and `getContentView()`. Kotlin will not let a property override a function, so each `override val` fails with "overrides nothing". I could turn the base contract back into properties. But that would change a shared type that every fragment and presenter relies on. Switching each subclass to `override fun getViewCallback()` and `override fun getContentView()` with expression bodies keeps the contract as it is and keeps the returned values exactly the same.

The same edit is needed in every subclass. That covers the Respond, AddMember, Alert, TVRadio and TopTweets fragments, and the `SourceBarFragment` children as well. I'll search for any remaining `override val viewCallback` or `override val contentView`. A full compile is the main check. Beyond that, a test should confirm that each fragment still inflates its own layout and hands itself to the presenter as the callback.